The socket dispatcher decodes message 2125 as level information, but that packet carries a mount notice: the user, a car id and a car name. Listeners for event 20084 therefore get the wrong data and cannot show the mount's background or animation. The gift model used for gift-record socket messages, the gift cache and the gift panel is also being renamed across the project. The PK invite and accept packets are being folded into one invite-style type that the raw-buffer packet now extends. The socket class must decode 2125 correctly and keep compiling against these model types.

Right now the socket class builds a LevelInfo from the 2125 payload and posts it as MessageEvent 20084. The payload is really a mount record: a long user index at offset 0, an int car id at 8 and a 64-byte name slot at 12. I am reshaping MountInfo into a final, immutable class with a byte-buffer constructor for exactly that layout. It derives the background and SVGA URLs from carId, so the two assets always match. Case 2125 should construct that instead. I keep the event code 20084 unchanged so existing subscriptions still fire. The posted type changes, though, so every handler that casts 20084's payload to LevelInfo probably needs to move to MountInfo and its getters (getUserIdx, getCarName, getBackground, getSvga). I still need to check those handlers.

The gift model is being renamed to GiftRecord. Its JSON string constructor, its byte-buffer constructor and its equality on sender, receiver and gift id carry over under the new name. In this file that only touches the type at the two string-based constructions: the handler that posts 20009 and the one that posts 40032. Both still return early on empty data. GiftCache.findGiftById, GiftPanel's list and WinInfoView already move to the new name, and other users of the old name still need a sweep.

For PK, 2150 now builds a LaunchPk and posts it as 50000. In 2151 the accept packet was constructed as a PkAccept but held in a PkInvite-typed variable. It was posted bare on the bus, then readyPk was called with its from and to ids. BufferPacket now extends LaunchPk, so I construct a BufferPacket and hold it as LaunchPk. That keeps getFromId and getToId available for the readyPk call. It does mean that any bus subscriber that took PkAccept directly must now take BufferPacket or LaunchPk. I should confirm which subscribers exist before finishing.

A test should feed a 2125 buffer with a known user index, car id and name. It should then check that the posted 20084 event holds a MountInfo with those values and the matching background and SVGA URLs. For 2151, a test should confirm that readyPk receives the same from and to ids as the packet, and that gift events still carry equal records for the same sender, receiver and gift id.